The Function2 dispatchers that forward BRV recycler callbacks, such as WaresFragmentDelegateFunction2, cast their arguments to the unclear names com.drake.brv.EG7lqegz and SJCDdv. Those names make the callbacks hard to read and tie the code to unhelpful identifiers. The callbacks should refer to the library's real BindingAdapter and its view holder, consistently across every dispatcher in the app.

WaresFragmentDelegateFunction2 switches on its id. Case 0 passes the fragment, obj cast to EG7lqegz, and obj2 cast to RecyclerView to WaresFragment.onRecycleSetup$lambda$1. Cases 1 and default cast obj to SJCDdv, unbox obj2 as an Integer position, and call lambda$5 or lambda$9. From how they are used, EG7lqegz is the adapter handed over with its RecyclerView and SJCDdv is the per-item holder, so I map them to BindingAdapter and BindingAdapter.BindingViewHolder. This replaces two imports with one.

The casts only work if the WaresFragment lambdas take those same parameter types, so the target methods have to change with them. So do the sibling dispatchers: BackpackFragment, WalletActivity, RechargeActivity, EmojiPickerFragment, RoomMenuDialog, AgentListActivity, ShareDialog and GiveFriendActivity. The unboxing of a null Integer still throws, and that stays as it is. A test should confirm each id still reaches the same lambda with correctly typed arguments. Some other dispatchers have comments that still mention EG7lqegz and need a look.